When a score has an A minor harmony with no explicit fret frame, as in bar 3 of TEST.xml, the chord box has to be built from the chord's name. Its open strings 1 and 5 should count as played at fret 0. This needs a regression test so that name-based chord boxes cannot silently lose their open strings.

The existing tests on ChordDiagram already check matches(fret, string) for chords built in other ways, such as rejecting matches(2, 5). No test covers a chord that comes only from a name through setChordByName with the music config. That config comes from the ll_music_top view of the mounted layout. Open strings are the likely weak point in a name lookup, since fret 0 is easy to treat as "not played". I still need to check how the name table encodes open strings.

I'm adding only a test, next to the other chord tests. It gives the diagram bounds, sets it by the name "A minor", and takes the config from the view inflated by mount(). It asserts that fret 0 matches on strings 5 and 1. A negative case, fret 8 on string 1, guards against a match method that returns true for everything.